The photo list response listener implements an interface with an unclear name, `b.a.a.q.b_2`, through a single-letter method `a`. This hides the fact that it is a Volley response callback. It should be a plain Volley JSON listener, so the code is readable and works with standard Volley request types.

Right now `PhotoListResponseListener` implements `b.a.a.q.b_2<JSONObject>` and receives the response in a method named `a`. That method dismisses the progress dialog first, then parses the JSON into the activity's photos and items lists, adds the header, and sets the adapter. The callback signature tells a reader nothing, and it ties the class to a type of unclear meaning. The sibling listeners (banner, audio, video catalog, registration and others) have the same shape. They should all move together, so one consistent listener type runs through the codebase.

I'll implement `com.android.volley.Response.Listener<JSONObject>` and rename `a` to `onResponse`. The body stays the same, including dismissing the dialog before parsing, so the dialog still closes on malformed JSON. I'm deliberately not keeping the old interface as a wrapper or adapter. That would just carry the unclear name forward.

Wherever these listeners are passed into request objects, the constructors probably need to accept `Response.Listener`. That code still needs a look. A test should confirm that a successful request reaches `onResponse`, fills the grid, and that the dialog is dismissed even when parsing throws.